The app list shows wrong details for installed apps. The "installed" date on each row, the "pre-installed" label and the sort by install time all read a package's size field instead of its install time. The app info sheet is also wrong: its version line shows an icon path and its installer line shows a category. Each place should use the package's real install time, version name and installer package, so that dates, labels, sorting and the info sheet describe the app correctly.

Today, when the adapter binds a row it sets installDate from packageIdentity.sizeBytes. It compares that value with the cached 2000-01-01 cutoff to choose between "installed … ago" and "pre-installed". It also passes sizeBytes to DisplayUtils.formatRelativeTime. When the info sheet opens, the adapter puts sizeBytes under APP_DATE, iconPath under APP_VERSION and category under INSTALLER_APP. A comment even records this mismatch as if it were intended. The root cause is that the wrong PackageIdentity fields are read. PackageIdentity already has firstInstallTime, versionName and installerPackageName, so the fix is to read those directly.

I keep the sheet's argument keys as they are, because the sheet reads those names. I change only the values and rewrite the comment so it says what each key now carries. The install-date path should read firstInstallTime in both places, the comparison and the formatting, so the label and the date cannot disagree. The cutoff logic stays as it is. An app installed before the cutoff, or one with a zero install time, still falls into the "pre-installed" branch. The installer package can probably be null for sideloaded apps, and the sheet should be checked to make sure it handles a null INSTALLER_APP.

The comparator in AppListFragment for orderType 1 reads sizeBytes the same way. It has to switch to firstInstallTime, and its class doc should say "install time". A test should set up two packages whose sizes and install times rank them in opposite orders. It should then check that the sort order, the row's install label and the sheet's arguments all follow the install time, the version name and the installer.